Two failures in the ET network code need fixing. Printing a route that has no gateway, such as one read from a JSON map without a gateway field, crashes with a null pointer instead of showing the route. Fetching an interface's configuration quietly returns null when the klish backend fails. Callers get no explanation. Route printing should tolerate a missing gateway, and config lookups should report the backend error the same way settings lookups do.

EtIpRoute.toString formats the network address and then calls getGateway().getHostAddress() without checking for null. Its own comment says both parts must be non-null. A route built by fromMap from a map carrying only "iface" and "destination" probably has no gateway, so logging it throws. The smallest fix is to print null for the gateway when it is absent and keep the "R{...}" format. I don't want to invent a placeholder address or change fromMap. The network address is still required, and the comment should say so. A test should build a route from such a map and assert the exact string "R{A{10.0.1.0/255.255.255.0} -> null}".

In EtNetworkController, the method that ends in EtInterfaceSettings.fromMap catches KlishttpdScriptError, KlishttpdScriptExecutionException and KlishttpdUnmarshallException. It prints their stack traces and then returns null. I'll have each of these catch blocks throw an EtBackendException wrapping the cause, which lets the trailing return null go. That method is probably what getInterfaceConfig goes through. I'm assuming EtBackendException is a BackendException that carries the error class, and that needs a check. The existing Port.A test already expects getInterfaceSettings to fail with error class "TIM". It should also expect getInterfaceConfig(Port.A) to throw BackendException with that same class.